When scanning local voice files, the shared MediaPlayer is only released after every file has been processed. If reading any file fails partway through, the player is never released and the native media resources leak. It should be freed no matter how the loop ends. Separately, the success callbacks for the collected-voice list and the package voice list should not crash on logging if they receive a null list.

In the local-file scan, a single MediaPlayer is created and reused for every file, with reset() before each setDataSource. release() is called as a plain statement after the loop, so any exception thrown inside the loop skips it. That includes a bad file in setDataSource or prepare, or anything else in the body. The player then holds native resources until it is finalized, if ever. Wrapping the loop in try/finally with release() in the finally block is the smallest fix. It keeps the single reused player, which reusing via reset() was meant to preserve, and the exception still propagates as before. Catching per-file errors would change which files end up in the list, and that is a separate decision.

In both onSuccess callbacks, the debug log calls voiceListEntities.toString() directly. In the collected-list callback this happens before the existing null check, so a null list throws a NullPointerException from the logging alone. String concatenation handles null by printing "null", so I drop the explicit toString() in both places. A test should feed the scan a file that makes the player throw and check that release() still runs. It should also call each onSuccess with null and check that no exception is thrown from the log line.